The microphone choose tray loads its list through RxJava calls with unclear names: an observer base class `a_2` from `io.reactivex.e`, `Observable.b` and `.a`. Other parts of the recorder and album code use the same style. Nobody can tell what the code does without tracing those names. It should use RxJava's standard, readable API while behaving exactly as it does now.

The tray builds its list on an observer that subclasses `io.reactivex.e.a_2` and overrides `onNext` and `onError`. The list comes from `Observable.b(Callable { ... })`, which parses the saved microphone component data and filters it against `currentMicrophone`. That value is read once, before the callable runs. The chain is then passed through `.a(RxCache.passThroughTransformer())` and subscribed. From how each name is used, `b` takes a callable, `.a` takes a transformer, and the observer is handed to `LoginPromptManager.addDisposable`. So they are probably `fromCallable`, `compose` and `DisposableObserver`. I'll switch to those names rather than add local aliases or wrappers, because aliases would keep the unclear names alive in a second place.

Nothing about behaviour should move. The saved id is still read before the callable, an empty list still leaves the adapter's items in place, and `onError` still swallows failures. I still need to check that `addDisposable` accepts a `DisposableObserver`. The same renaming is needed elsewhere. `PropsManager` uses `q`, `.a` and `.c`, which become `Observable`, `compose` and `map`. `ResourceDownloader` uses the scheduler call and the okhttp `ad` response type, which become `subscribeOn(Schedulers.io())` and `ResponseBody` with `byteStream`. `AlbumPresenter` uses `.a` and `.b(1L)`, which become `compose` and `retry(1L)`. Those are probably not the only files affected. A test should check three things: the tray fills with the filtered items, the current microphone is matched, and a parse failure leaves the tray unchanged.